One test in the CsManager test class still builds its ICS player by hand, calling CsManager and attaching the listener itself. The other tests probably use a shared helper for this. That duplication lets setup drift between tests, so this test should get its player the same way as the rest.

Right now icsPlayerStopReturnsWhileTheRouteServerIsSilent asks CsManager.getInstance() for a TYPE_ICS player and then calls setOnCsPlayerListener(events) on it itself. I'm assuming the test class already has a createPlayer(type) helper, because the replacement call depends on it. I still need to check that it returns a CsPlayer and attaches the same events listener. If it also does any extra setup or cleanup, such as tracking players so they get released after the test, then this test becomes consistent with the others and that is a gain, not a change in what it checks.

I'm only replacing the two setup calls. The setComponent call, the silent ServerSocket, setCsrInfo and the starting thread stay exactly as they are. The test should still show that stop returns while the route server never answers. Once it runs through the helper, it should pass without any other edits.